The vehicle list adapter for the driver calendar uses confusing local names. The click handler builds its Intent in a variable called `Dcsdla`, and the view holder's constructor takes its root view as `ImgVehicle`, though it is the whole item layout and not an image. Both names mislead anyone reading or changing the adapter, especially since the click path already needs care around the shared singleton. Please rename them to conventional, descriptive names. Behaviour must stay exactly the same: the same extras, the same singleton calls in the same order, and the same view lookups.

Right now the `onClick` in `AdapterCalendarVehicalListD` creates an Intent for `DriverCalendarSchedulDetailActivity` and stores it in `Dcsdla`. It clears the singleton's unavailable-date collection, puts `VEHICLE_NAME` (the upper-cased title) into the intent, sets the vehicle type on `SingletonDClass`, and then starts the activity. The name `Dcsdla` is unclear. It reads like initials of the target activity and says nothing to a reader. In `itemListVehicle`, the constructor parameter `ImgVehicle` is passed to `super` and used for every `findViewById`, including the `LinearLayout` `itemLayoutVehicle`. So it is the item's root view, and the name suggests the wrong thing.

I'll rename the intent variable to `intent` and the constructor parameter to `itemView`. `itemView` matches the field that `RecyclerView.ViewHolder` already exposes, so anyone who knows the framework reads it correctly. The new parameter shadows that inherited field inside the constructor, but both refer to the same object after `super(itemView)`, so the lookups resolve the same way. I'm leaving the other odd names alone, such as the lowercase class `itemListVehicle` and the misspelled ids like `mitra_calendar_vehicle_list_vehicla_name`. Renaming a class or resource ids reaches into layouts and other references, and that belongs in a separate, wider change. Both renames here are local to their method and constructor, so nothing outside the file needs updating.

The main thing to protect is the order in the click handler. The clear happens before the detail screen opens, and the vehicle type must be set before `startActivity`, because the detail activity probably reads it from the singleton rather than the intent. I keep those statements where they are and only change the variable name. A test, probably an instrumented or Robolectric one, should check that clicking an item starts `DriverCalendarSchedulDetailActivity` with the upper-cased `VEHICLE_NAME` extra, that the singleton holds the item's vehicle type and an empty unavailable-date collection at launch, and that the holder binds all four views.